In the 3D view, the axis handles shown on a selection (the move handles the modeller puts over selected vertices) can't be grabbed. Putting a finger down on a handle and sliding does nothing to the handle, and the camera may orbit instead. A touch that starts on a handle should drag that handle by the finger's movement every frame until the finger lifts, and the camera should hold still while it does. When handles overlap, the one nearest along the view ray should win. This matters because without it the modeller can't move vertices by touch.

Right now the 3D view panel forwards its engine update to the custom axis when one is configured and the view is visible. It also has a `dragging` flag that `stopAxisDragging` clears across all open views, and that flag is what keeps the camera still. Nothing in the panel ever sets that flag from a touch on an axis object, though. Nothing links a down touch on a handle to the handle's own `drag` method either. The handles are game objects in the view's `objectList` that carry an `EditorAxis` component and a `ModelRenderer` whose mesh serves as the touch area, so the geometry to hit-test against is already there.

I'll add a per-frame step at the end of the engine update. When no drag is active, it looks for a touch that went down this frame in the visible view, using `determineTouch` with the Down filter. It turns the touch's panel position into a world ray through the scene camera's `screenPointToWorldRay`. Then it tests that ray against every triangle of each axis object's touch-area mesh, transformed by the object's global position, rotation and scale. `PerfTest.rayTriangleIntersect` already gives a distance and marks a miss with a negative value. I'll keep the hit with the smallest non-negative distance, so the handle nearest the camera wins when several line up along the ray. On a hit I remember the axis and the touch and set `dragging`.

While a drag is active, each frame checks whether the remembered touch is still pressed. If it is, the step calls `drag` on that axis with its game object and the touch's slide, and then returns, so no new down touch is picked up mid-drag. Once the touch is released, the drag and the flag are cleared and the step goes on to look for a new down touch. `stopAxisDragging` now has to clear the remembered axis as well as the flag. Otherwise a drag stopped from outside would resume on the next frame.

One thing I considered was asking each `EditorAxis` to test itself. I prefer doing it in the panel, because only the panel knows which handle is nearest across all of them and owns the camera, and the mesh and transform data is reachable through existing components. I copy `objectList` before iterating, since the drag or other engine work might change it. I also guard against a missing hierarchy or camera, and I skip objects that lack either component or a vertex buffer.

Timing matters here. A down touch lives for only one engine frame, so this check has to run inside the engine frame and not in the UI loop. The fragment change moves the panels' engine update into a ghost object's `update`, spawned on resume and removed on pause, and that's what makes reading the Down filter reliable. What still needs a look is whether `getSlide` returns the per-frame delta that `drag` expects, or a running total since the touch went down.

A test should work through the real page. Make a cube, open the modeller, tap a corner to select its vertices, then press on the X handle and slide. It should check that the vertices and the handle moved along x only. It should also check that the camera didn't move during the drag, and that releasing the touch ends the drag so a later slide moves nothing.